In the cities table adapter, `getAll()` builds a list named `sAds` from values named `ad` via a helper called `getStoreItemFromCursor`, even though everything is a `City`. The names read as leftovers from another table and mislead readers. The code should name cities as cities, with no change in behaviour.

Right now `getAll()` queries the table URI, loops the cursor, and turns each row into a `City` through the private `getStoreItemFromCursor`, collecting them in `sAds` under the loop variable `ad`. None of these names match what they hold. It is unclear why they refer to stores or ads, but they suggest the wrong data to anyone reading or searching. I'll rename the list to `cities`, the loop value to `city`, and the helper to `getCityFromCursor`.

The helper is private, so no outside callers break. Its Javadoc, which notes that the order column is not copied, stays as it is. The query, the sort comment, the cursor handling and the close all stay untouched. Other adapters with the same copied helper name get the same treatment, each named after the type it returns. Nothing observable changes: a test only needs to confirm that `getAll()` still returns the same cities in the same order.